Around the property items, label provider and diagram creator, the code keeps explicit casts on values that already have the target type, such as results of getReferenceElement() and getSingleModel(). The compiler flags these as redundant. The casts add noise and warnings that hide real problems. They should go, and behaviour should not change.

In this property item, openLayoutTemplate casts the result of ((ILayoutComponent)this.model).getReferenceElement() to IViewComponent. The "Others..." branch casts propSection.getSingleModel() to IMFElement. The same redundant casts appear in WebMLElementLabelProvider, WebMLModelDocDiagramCreator, and many property items. That they are unnecessary means getReferenceElement on ILayoutComponent and ILayoutModule probably already returns IViewComponent and IModule, and getSingleModel already returns IMFElement, maybe through a generic or covariant signature. I should confirm those signatures before dropping each cast, because removing a cast that still narrows would break compilation.

I remove only the outer casts. The casts to ILayoutComponent and IWebMLElement stay, since they narrow real types. Null results behave exactly as before, because casting null never throws. The work is purely mechanical, so no new test is needed. The existing build with the redundant-cast warning enabled, plus the current tests, should show a clean compile and the same behaviour.